The round test for restoring players, paying survivors and ending in lava prepares the arena by having Alex break a block through the simulated player command. The setup should clear the intended arena block directly, so the test checks round behaviour rather than how player block-breaking is handled.

Right now roundsRestoreThePlayersPayTheSurvivorsAndEndInLava includes "break Alex 0 100 5" in its opening run sequence, right after Sam is given stone. That routes the setup through a simulated player action. Alex is already in the game at that point, so the plugin's own block-break handling probably applies and may cancel or change the result. The block at 0, 100, 5 also does not look like the position the lava-ending part of the test depends on. The setup therefore depends on unrelated plugin logic and may not leave the arena in the state the assertions assume.

I'll drop the break from the run call. After setting Sam's health to 3, I'll set the block at 9, 100, 10 in "world" to Material.AIR through server.getWorld. This still happens before the toggle and tick, so the round starts with the gap already there. The test should keep pinning Sam's restored health of 20, SURVIVAL mode and the emptied inventory, plus the "already started" message.